The section command fallback, used when an event carries no SectionTag, relies on a logging helper whose class and method names (`d`, `a`) say nothing about what they do. Callers should name a readable helper that clearly logs a warning, so the intent and log level are obvious.

Right now `missingSectionCallback` wraps `d.a(log, "Section API called with no SectionTag instance. Defaulting to div.")` in `Actions.bind(..., null)`. It is unclear from the name alone that this logs a warning. `ThrowableLogAction` already exists as a `Consumer<Throwable>` with static factories, and `Exceptions.lift`/`recover` are being retyped to take it. So I'll add a warn-level factory next to the existing ones there rather than just renaming `d` in place. The factory calls `log.warn(message, thrown)`. Then I'll point this file's import and field at it. The error-level uses of `d.b` in `DocumentUtils`, `SpellCheckDialog` and `SectionDialogs` map to `errorAction`. `SectionActions` and both `CellMerger` classes switch to the warn factory.

The callback is bound with a null throwable, so `log.warn` receives a null cause. That probably behaves as before, but it's worth confirming. A test should invoke `missingSectionCallback` and check three things: a single warning is emitted, the message text is exact, and nothing is logged at error level. It should also confirm that `getSectionTag` still falls back to DIV.